The Gson date pattern "yyyy-MM-dd'T'HH:mm:ss" is copied as a literal into several places, including User.parseFromJson, BaseEntity.toJson and Capability.parseFromJson. Parsing and serialization should share a single definition of this format so they cannot drift apart.

Right now User.parseFromJson builds a GsonBuilder and sets the date format from the literal "yyyy-MM-dd'T'HH:mm:ss". BaseEntity.toJson and Capability.parseFromJson do the same with their own copy of the string. If one copy is edited and the others are not, User and Capability objects could stop reading the dates that toJson writes, and nothing would warn us. I'll add a single constant, GSON_DATE_FORMAT, to the existing Const class in com.sydelix.lcm.common and point all three call sites at it, importing Const where needed.

I considered a shared Gson factory, since every site builds the builder the same way. But that is a bigger change, and the real problem is the duplicated pattern. The constant must hold exactly the current pattern so that behaviour stays the same. Other literal copies of this pattern probably exist elsewhere and still need a look. A test should round-trip a dated entity through toJson and parseFromJson and check the date comes back intact.